The Login screen, like several other activities, casts every findViewById result to its view type, such as EditText, TextView or Button. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, Login looks up email, password, message and login with findViewById and casts each result explicitly. With the generic findViewById available to an AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and keeping the plain lookups. Because the fields are probably declared with their concrete types, the compiler infers the same type as before. I am leaving the rest alone: the ProgressDialog setup, SessionManagement and the click listener stay as they are.

The same cleanup belongs in the other activities that use the pattern, including UploadHomeWorkImage, SchoolSettings, Attendance, SchoolHome and SchoolTeacherProfile. It makes sense to do them together so the code base stays consistent. There is no new runtime behaviour to test. A clean build and a quick launch of the login screen, checking that the fields bind and the button still responds, are enough to confirm it.